The Glide-related imports in this adapter are scattered. CircleCrop sits at the bottom next to the model imports, and GlideApp sits apart from the other imports it belongs with. Matching files have the same problem. I want the imports regrouped so the header is easier to read and diff, with no change in behaviour.

Right now this file imports CircleCrop after models.Category and models.Slide, far from the other com.* imports. GlideApp sits in its own block with GlideRequestBuilder, below the com.sydenex import. The header has grown this way and is now hard to scan. Sibling files have the same drift, with GlideApp, AlertDialog, AppCompatActivity and kotlin.jvm.internal imports in odd places.

I'll move CircleCrop up so it sits just before the other library imports. I'll move GlideApp in among the com.* block, next to the Firebase and R imports, leaving GlideRequestBuilder where it is. I'm only changing where imports sit, not what is imported. No import is added or dropped, so every referenced type still resolves. I could run a full formatter sort, but that would churn every file. Moving only the displaced Glide and related imports keeps the change small and easy to review. The same kind of regrouping is needed in the related activity and adapter files. The check is that the project still compiles and that this class and its callers behave exactly as before.